The progress dialog shown while a GIF is being created from the result video is built and updated through calls with unclear one-letter names, both for the dialog type and its builder steps. Nobody can tell at a glance what title, text, cancel behaviour or progress updates it sets up. The GIF-creation handler should use the dialog library's readable API, matching the render handler, with the same on-screen behaviour as today.

GifFfmpegHandler currently keeps its dialog as a materialdialogs.j and creates it through a materialdialogs.p builder chained with a, b, a, b, a, b. Reading the arguments, the chain sets a title string (Creating_Gif), a content string (please_wait), a progress bar (false, max 100, dialogReady), two false flags, and then shows the dialog. Each ffmpeg output line then calls a(...) with the parsed progress. The mapping is a guess from the arguments, so I pin it to the named MaterialDialog.Builder calls: title, content, progress, cancelable(false), canceledOnTouchOutside(false), show. The field becomes MaterialDialog and the per-line update becomes setProgress.

I rename calls instead of wrapping them in a helper so that the handler reads like GifRenderHandler, which gets the same change. That file also renames galleryHelper.addVideo to notifyMediaChanged, so MediaStoreHelper and any other callers need a look. The argument order and values stay the same. A test should check three things: the dialog opens with the Creating_Gif title and please_wait text, it can't be dismissed by back press or by touching outside, and its progress follows the values parseProgress returns.